The elevation chart's emitted layout node cannot be built at the moment. ElevationChartKt needs the key hash written as an int and the node's reconcile step run through TripMerger's companion. That companion only offers the generic set today. The chart should compile and compose its box properly.

TripMerger's companion currently has one static bridge, set(composer, setter, value). It forwards to NodeUpdates.set and is used by the Java layouts when they update a composed node. ElevationChartKt, which now takes a real Composer, also emits its chart box. For that it has to write the composite key hash as a primitive Int and then run the node's reconcile callback. Neither call has an entry point here. I'll add setInt, which takes the int ahead of the setter, and init, which takes a Function1. Both are @JvmStatic so the Java can call them directly.

Boxing through set would work at runtime. But the chart calls setInt with a different argument order, so a thin adapter that delegates to NodeUpdates.set is the simplest fix. I would rather add that adapter than rewrite the call sites. init forwards to NodeUpdates.reset, and I still need to check that reset really runs the callback the way Compose's reconcile expects. A test should pin down two things: setInt applies the value through the setter the same way set does, and init runs the callback once per composition.